The guard house contact screen can't be built or read as it is. It calls helpers under unclear short names: a cursor-to-model helper, a string check, a loader-manager call, and two listener methods. These don't match the cursor-mapping, Apache Commons string and AndroidX loader libraries the project uses, or the host's navigation callback. The screen should go back to its normal behaviour against those real interfaces. Opening hours, address, phone, fax and email rows should show when a value is present and hide otherwise. The data should refresh after each configuration sync. The right navigation item should be highlighted.

Today the fragment's onResume sets navigation visible, the title, a header visibility flag, the header image and a selected section index of 2, then starts loader id 0. The load callback turns the cursor into a SystemConfiguration through a chain called e_2.a().i(cursor).b(...). It parses the stored JSON value and, for each contact field, calls b.e(value) to decide whether to fill and show the row or hide it. startLoader calls getLoaderManager().e(id, null, this). None of these short names say what they do. They don't line up with the Cupboard, commons-lang3 or AndroidX loader APIs the other fragments in this pass are being moved to, so this file has to be brought onto the same named calls.

For each unclear call I pick the real API whose meaning fits the surrounding comments. The cursor chain becomes Cupboard's cupboard().withCursor(cursor).get(SystemConfiguration.class). That returns the first row mapped to the model, or null when there is none, which fits the existing comment that a null result leaves the views as they were. The loader call must re-run the query on every resume and on every sync broadcast, as the comment in onResume says. So it has to be restartLoader, not initLoader. initLoader would reuse the finished loader and never pick up rows written by the sync. The CustomerFocusUnitFragment change makes the same choice.

The string check is the one I have to think about most. The comments say a value that "fails the check" hides the row. isNotEmpty and isNotBlank would both fit that. I go with StringUtils.isNotEmpty, as the neighbouring fragment does. The edge case is a whitespace-only string, which will show as a visible but blank-looking row; isNotBlank would hide it. A null from getAsString is also treated as empty. A missing JSON key, though, still fails earlier inside get(...).getAsString(), and that behaviour is not something I'm changing here.

The listener calls in onResume need to match the host callback. The sibling fragment moves to setNavigationVisible and setNavigationItem(2), so I do the same here. The navigation item index stays 2, matching the old selected-section index. Replacing setHeaderVisible leaves setNavigationVisible(true) called twice and no explicit header-visibility call. I still need to check in the callback interface and host activity that the header shows correctly without it, and that setNavigationItem really takes the same index meaning as the old selected-section call.

Other things have to move together. The imports in this file change to CupboardFactory and StringUtils. The class already implements LoaderManager.LoaderCallbacks, but I should check that its LoaderManager, Loader and CursorLoader imports point at the AndroidX packages and not a leftover short alias. The same replacements are under way in CustomerFocusUnitFragment, FacilityBookingsFragment and LightFragment. Probably every fragment that uses the old cursor helper or string check needs the same pass before the module compiles.

A test should pin down a few behaviours. Resuming the fragment restarts loader 0 every time and doesn't reuse an old result. An empty cursor leaves the previously shown text alone. For each of the five fields, a non-empty string shows the row with that text. An empty string hides the row, and for phone, fax and email it hides the matching icon too. A whitespace-only value stays visible, so any later move to isNotBlank is a deliberate choice. It is also worth checking that the navigation item set on resume is 2.